The league screen's tab handling calls TabLayout through short, opaque member names such as a, b and c. These do not match the public tab-listener and tab-building API. The fragment therefore reads poorly and probably does not compile against the library. It should implement and use the real listener callbacks and tab methods, so that behaviour stays the same and the code is readable and builds.

LeagueFragment implements the TabLayout selection listener through methods named a, b and c. It registers itself with tabLayout.a(this) and adds one tab per game with tabLayout.a(tabLayout.newTab().a(name)). The intent is clear from the bodies. a switches currentGame to the tapped position and reloads leagues from page 1, while b and c are empty. Those names are not the listener's real methods, so the @Override annotations probably fail. I'll rename them to onTabSelected, onTabUnselected and onTabReselected. Registration becomes addOnTabSelectedListener, and tab creation becomes addTab with newTab().setText(game.getGameName()). I'm mapping each name rather than restructuring anything.

The same renaming is being done across the other fragments, including PredictionListFragment, MatchDetailFragment and PhotoFragment. So I keep the mapping consistent: a→onTabSelected, b→onTabUnselected, c→onTabReselected. The selection logic stays untouched. The first game is still forced as currentGame when tabs are built, and switching still loads page 1. A check should confirm the fragment compiles. It should also confirm that selecting a tab loads leagues for that game's id and type at page 1, and that reselecting does nothing. Any other calls in this file that use unclear names still need a look.